Two requests to the server send wrong data. Logging in fails for users whose password contains characters such as spaces, ampersands, quotes or non-ASCII text, because the password is put into the query string as typed. Separately, saving a plan always sends a priority level of zero, whatever the user chose. Both need to carry the real values so login and plan priority work correctly.

In Login, the request URI is built by concatenating account, password and version into a JSON fragment that sits inside the query string, and the password goes in raw. Characters like '&', '+', '#', '%' or spaces break the query or change its meaning, so the server gets a truncated or altered password. The plan-creation method already wraps title, content and reason in URLEncoder.encode, so I follow that same pattern for the password and do not invent a different escaping scheme. The logUri still masks the password as "***", so encoding changes nothing in the log. Account and version are left as they are for now; they are probably plain digits, but that may deserve a look.

In the plan method, plan_lever is hard-coded to the literal 0 even though the method takes a lever parameter, so the caller's choice is dropped. I pass lever through instead. A test should check that a password containing '&' and '+' arrives intact at the server side, and that a plan saved with a non-zero lever shows that level after a reload. The CommonUtil request changes in the same work probably affect how these GET requests go out, so I test them together.